The email fragment still imports and uses the old `databinding.FragmentEmailBinding` class. The other fragments now use view bindings from the shared `app.ui.binding` package under names without the `Fragment` prefix. This one should match, so it keeps compiling and stays consistent with the rest of the screens.

`EmailFragment` keeps its view in `mViewBind`, typed as `FragmentEmailBinding` from the `databinding` package. `getViewBind` fills it by calling `FragmentEmailBinding.inflate(inflater, container, false)` and returns it through an unchecked cast to `VB`. The sibling fragments are moving to bindings in `app.ui.binding` without the `Fragment` prefix, for example `MineSubBinding`, `InputAccountBinding` and `SmsCaptchaBinding`. For this screen I expect the matching class to be `EmailBinding`. Leaving the old import would put this fragment out of step with the others, and it may stop compiling if the old class goes away.

The fix is a straight rename: the import, the `lateinit` field type and the `inflate` call. The flow of inflate, store, then cast stays the same, so later callbacks still read `mViewBind` after `getViewBind` runs. I still need to check that `EmailBinding` exposes the same view IDs this fragment uses elsewhere. I also want to confirm that no other code in this file names `FragmentEmailBinding`. A build plus opening the email screen is enough to show the binding inflates and its views resolve.